The feed post menu's "hide" entry does nothing because the hide-post dialog is not wired into the app's screen routing. Users can't hide a post or mute its author or board from the feed. The dialog should open and work end to end, including both mute confirmations.

In ScreenRouter, HideDialogView's import is still commented out, waiting until the screen is part of the build, so nothing maps that dialog to a configurator. The navigation registry also has no dialog view registered for the hide route, so opening it from the post menu leads nowhere. The view itself needs updating to the current base dialog API: presenters and screen name move to functions, presenter creation gets renamed, and so does the placeholder load-state call. Its dependency wiring in app.di3 also needs reworking.

Here I import HideDialogView and add a put for it in the same block as the other dialog fragments. It uses app.di3.SettingsScreen as the configurator, because the hide dialog's configurator also serves its two mute confirmations, so one registration covers all three. I avoid adding separate entries per confirmation. Tests should open the dialog from a feed post and check that hiding removes the post server-side. They should also check that muting the author and muting the board each go through their confirmation dialog and reach the server.